In EdmsFileManager, the folder-listing methods getFolderListingForUser and getFolderListingForDomain put the DocumentMgr result into a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. The methods should return the result directly and behave exactly as before.

Both getFolderListingForUser and getFolderListingForDomain call DocumentMgr.getInstance(), assign the Hashtable from listTree or listTreeByUser to a local ht, and return it on the next statement. The local does nothing. It is the same immediately-returned-variable pattern I am clearing out of other classes such as WebFormHelper, RecordBuilder, LabelResources and MessageManager. Returning the call expression directly keeps the arguments, the order of evaluation, the declared throws Exception and the static modifier on the domain variant. Exceptions from DocumentMgr still propagate the same way, and a null return still passes through unchanged.

I am not tightening the raw Hashtable type or changing signatures. That would touch callers and goes beyond this cleanup. No test should see a difference. Existing tests of the folder listings, if there are any, should keep passing: same arguments forwarded and the same object returned.